This module's resource constants class is missing entries that its screens rely on. Code that refers to view IDs such as `R.id.bottom_menu_view`, `R.id.rv_plan` or `R.id.tv_home_address`, to an animation, to two colors, and to the default head image under mipmap cannot resolve them, so the module does not compile and those views cannot be found. The class should expose every ID, animation, color and mipmap constant the module uses. Where another module's class already defines the same resource name, the value should be the same, so that views and resources resolve identically everywhere.

Right now the class has a `mipmap` section and an `xml` section, each with a private constructor, plus other nested classes above them. It has no `anim`, `color` or `id` nested class at all, and `mipmap` has no entry for the default head image. Any reference to `R.id.*`, `R.anim.*` or `R.color.*` from this module's code therefore fails to resolve. The fix is mainly filling gaps: add `default_head` to `mipmap`, and append `anim`, `color` and `id` classes after `xml` that hold the constants the module's layouts and code use.

The values need care. Several of these IDs are shared with other modules whose resource classes change alongside this one: `iv_cover` 0x7f0b0975, `iv_close` 0x7f0b095b, `rv_content` 0x7f0b12c2, `tv_name` 0x7f0b19b8, `tv_price` 0x7f0b1a79, `tv_des` 0x7f0b184c and `fl_tag` 0x7f0b06b6. For each shared name I reuse the existing value rather than inventing a new one. A lookup by ID in a shared layout must then match whichever module's class the caller imports. IDs unique to this module go in the free 0x7f0b24f0–0x7f0b2502 range. The user-center module starts at 0x7f0b2503, so that range must not overlap it. I am not adding private constructors to the new classes. That differs from `xml` and `mipmap`, but it does not change behavior.

Other modules get their own missing `id` and `color` classes in the same pass. I still need to check that every layout in this module only uses IDs now declared, and that the anim and color values agree with the resource tables elsewhere. A test should confirm the module compiles, and that each shared name has the same value in every module's resource class. It should also confirm that no two distinct names in the 0x7f0b24xx–25xx range share a value.